The local video list screen no longer builds against the current base activity and list adapter: it sets its title and item-click listener through names those classes do not provide. It should compile and behave as before, with the title "本地视频" and tappable grid items.

In initView, the screen calls setPageTitle("本地视频"), queries MediaStore for videos, builds a three-column GridLayoutManager, and assigns a BaseQuickAdapter.OnItemClickListener to adapter.onItemClickListener. The neighbouring screens are moving to the names BaseActivity and the adapter class probably expose: setTitleText for the title, and a field called f for the item-click listener. Examples include the local image list, login, web view and collect screens, plus the category and upload fragments. The name f is unclear, but it is what the adapter offers. I'll only rename at the call sites. I won't add a setPageTitle alias to BaseActivity, because that would leave two spellings in use.

Nothing else changes: the same title string, the same query on the main thread, the same grid and the same click handling. A check should confirm that the title still reads "本地视频" and that tapping an item still sends the list and the tapped index.